Every screen that shows the shared loading spinner around a network call currently calls DialogUtils.showLoading and dismissLoading. These should move to the renamed loading-dialog helpers so call sites match what the helper now does, including the merchant-status route. Spinner behaviour must not change.

In the merchant-controller route, the handler shows the spinner with DialogUtils.showLoading before calling ServerApi.getMerchantStatus. It dismisses it with dismissLoading in both onError and onSuccess, and onSuccess dismisses before the null check on result and result.data. The fix is to switch these call sites to showLoadingDialog and dismissCurrentDialog. Every other feature using the spinner needs the same switch: the pay-password screen, the pay-unit dialog, withdraw validation and 2FA sign-in. I switch the call sites directly instead of adding a wrapper that keeps the old names. A wrapper would leave two vocabularies for the same dialog.

The dismiss calls stay exactly where they are, so the null-result path still dismisses. I am not changing ordering, logging or ErrorConfig.setResultInfo. Remaining callers of the old names still need a search. A test should confirm the spinner closes on the error path, on success, and when the result is null.